Composable functions across the UI code take their composer as a parameter typed `UiComposer`. Other parts of the project already refer to the composer by its plain name, so signatures disagree. The visibility-tracking helpers, card and header helpers, and text and link rows should all take the same composer type under one consistent name. Behaviour must not change. The same applies to the content wrapper the tracked element hands to its no-op saveable registry: its name should describe the position it carries. This keeps the call chain readable and lets helpers be called from one another without type mismatches.

In this file, `renderTrackedElement`, `trackVisibility`, the overload that takes a `StateHolder4` page state, and `restoreElementState` each accept a `UiComposer` alongside their `changed` bitmask. They call `startRestartGroup` on it with fixed keys such as 133760237 and 158970453. `renderTrackedElement` also provides the no-op registry through `ComponentFactory.provide`, remembering a lambda keyed 1552550490 that wraps `new IndexedContent(position, trackedContent)`. The problem is naming. The composer type is probably being settled on a single name project-wide, and the old one has to go from every signature, or callers and callees will disagree.

I change the parameter type, to the plain composer type, and leave every group key, flag argument and other line of the bodies untouched. The restart groups stay balanced as the comment about `endRestartGroup` describes, and the skip logic still reads the same `changed` and `defaults` masks. I could keep an alias for the old name, but that would leave two names for one thing. A clean rename is clearer. For the wrapper, I use a name that matches the `position` argument it actually stores, because "indexed" hints at something it does not do. It keeps the same constructor arguments and the same remember key.

Every file that declares or calls these helpers has to move together: the general card helpers, `ElementBox.provide`, the text and link rows, the now-playing controls and badges, and the header section utilities. Some of them read `composer.applier`, so the renamed type must still expose that field. I still need to check that. Compilation is the main check. Beyond that, a recomposition test of a tracked element should confirm that visibility and percentage callbacks still fire, and that restored state is the same as before.